The progress indicator that `progressIndicator` puts into a ComposeView keeps animating and requesting frames even while the view is hidden. That wastes frames and battery. The spinner should only run while the view is actually shown on screen.

Right now `progressIndicator` sets content on the ComposeView that is always a Row with an indeterminate CircularProgressIndicator and the text. That indicator's animation never ends, so it asks for frames for as long as it is composed. Because composition does not depend on visibility, the spinner keeps asking for frames whenever its view is hidden, gone, or inside a hidden parent. I could try to pause the animation, but the simplest control is to compose the content only while the view is shown. So I keep a `mutableStateOf` that starts from `view.isShown` and refresh it from a global layout listener on the view tree observer. Compose then recomposes and drops or restores the Row.

Using `isShown` covers hidden ancestors and detachment, not only the view's own visibility. The listener is never removed, which is probably fine because it lives as long as the view. A test should check that the indicator is absent while the view is hidden and returns once the view becomes shown. I also add a short comment explaining why the content is gated.